The "设为默认" (set as default) option in a resume's action grid on the My Resumes screen does nothing useful right now. Tapping it and confirming should make that resume the default and say so. Asking again on the same resume should tell the user it is already the default. Job seekers rely on the default resume when they apply.

In ResumeTest the flow on the My Resumes screen already covers the grid item that changes a resume's openness. It taps the item, clicks public_rela3 in the latest dialog, and waits for "只投递企业可见" to show. The sixth grid item, at index 5, "设为默认", is not covered. Its handling in the resume screen probably needs to be written or finished. It should open a confirmation dialog with an autoupdate_ok button, call the backend to set the default, toast "设置默认成功", and reload the list. If the resume is already the default it should skip the dialog and toast "当前简历已是默认简历". I'd rather the screen track the default from the reloaded list than guess it locally, so the second tap reflects what the server now says.

The test needs to pin down a few things. Confirming must produce the success toast. The list must reload and still show the openness set just before, "只投递企业可见". A second tap on the same item must give the already-default toast at once, with no dialog. The fake backend the tests use probably also has to remember which resume is the default.